The top-level helper that builds the home screen rows from the home response no longer lines up with the fragment it works on. It reaches for fragment members and helpers under names and visibilities the fragment does not offer to outside callers. The "Recommended For You" row is also built with a service-connection callback in the presenter slot instead of a card presenter. The helper should go through the fragment's callable entry points for each element type, and the recommended row should be drawn by the recommended-games presenter. That way the home page builds and renders its rows correctly.

Right now handleHomeDataCoroutine walks the response list and does a few things on ctx. For a banner element with an empty banner list it sets ctx.pagerVisible to false. For the slider case it calls addSliderRow, and for the menu element with id "-1111" it calls createMenuRow. Other card elements go to addCardRow, "jgsnode" elements go to createRecentlyPlayedRow or createRecommendedRow, and when the adapter ends up empty it calls showEmptyState. These read like members that are private to the fragment or named differently, so a top-level function in another file cannot use them. The recommended row also passes ServiceConnectionCallback(ctx.context) where a presenter belongs. That is not a card presenter, so the row cannot render its cards.

The fragment side is being opened up. gamesViewModel, startTimeMillis and rowsAdapter become internal, and subscribeObserverCoroutine becomes an internal extension that already calls showEmptyStateInternal. I want the helper to call those same internal entry points: setPagerVisible(false), addSliderRowInternal, createMenuRowInternal, addHomeRow, createRecentlyPlayedRowInternal, createRecommendedRowInternal and showEmptyStateInternal. I also want RecommendedPresenter(ctx.context) in place of the callback. I considered making each private helper on the fragment public under its current name. I prefer narrow internal wrappers, because they keep the fragment's public surface unchanged and match what the sibling coroutine is doing. I still need to confirm that each of these wrappers exists on the fragment with the argument order I'm passing. That matters most for the menu and recommended builders, which take an id and eref_id.

I'm not touching the control flow. The element_id.toInt() calls, the single try/catch and the rowsAdapter?.size() == 0 check all stay as they are. The tracker still records updateAnalyticsRCAData with ctx.startTimeMillis before the recommended row is added. That now depends on startTimeMillis being internal, and it is. The import swaps from presenter.ServiceConnectionCallback to app.presenter.RecommendedPresenter.

A test should feed a response list with a banner element whose banner list is empty. It should also include a "-1111" menu element, an ordinary card element and a "jgsnode" element with recommendations, then check that the pager is hidden and each row type lands in rowsAdapter in list order. The recommended row's presenter should be a RecommendedPresenter. An empty list should trigger the empty state.